The legacy expanded playbar state keeps its own copies of the seek fields: live-stream flag, duration, seekable flag, live-restart position and progress label format. Each one is copied by hand from the seek info, so a new seek field is easy to miss and the two can drift apart. The state should carry the seek info as one value. The cast button's state should also be referenced by its readable nested type name rather than an unclear one.

Today ExpandedPlaybarState has five flat fields: isLiveStream, duration, seekable, liveRestartPosition and progressFormat. ExpandedPlaybarReducers.updateSeekInfo copies each one from SeekInfo. The names already differ (progressLabelFormat becomes progressFormat), and every consumer has to read five fields instead of one. I will replace them with a single seekInfo property that defaults to SeekInfo.EMPTY, so updateSeekInfo just sets it. I assume SeekInfo.EMPTY exists or will be added with defaults equal to the old ones: false, empty strings and 0. That keeps a fresh state unchanged.

The castState type moves from CastingMediaRouteButton.b to CastingMediaRouteButton.State, both here and in updateState's parameter. The name b is unclear, and I expect the nested type to be reachable as State. I will also add an ExpandedReducer typealias for the state-to-state function the processors emit, so signatures read more easily. Every place that reads the old flat fields probably needs updating: the view binding, processors and tests. Tests should pin two things. The default state carries SeekInfo.EMPTY. updateSeekInfo stores exactly the SeekInfo it is given and leaves the other fields alone.